The sender info store checks stored postal codes with a PostalCodeValidator from a separate validation package. This store should use the app's own shared validation utility, so postal-code rules live in one place and match the rest of the send flow.

SenderInfoStore sanitises a saved SendUser before returning it. It keeps every field except the postal code, which becomes an empty string unless PostalCodeValidator.isValid accepts it. That validator comes from a standalone validation package. The rest of the send code is moving to project-internal types: SendApi now calls SenderInfoStore.getSenderInfo directly as an object, and the view model uses the model.send types. So the store should take its postal-code check from no.brarafen.sporing.controller.utils.Validator and call isValidPostalCode. Copying the validation logic into the store would only create a second copy of the rules, so I won't do that.

The sanitising behaviour itself stays the same: an invalid code still becomes "" and all other fields are kept. I still need to check that isValidPostalCode treats empty and blank strings the same way the old validator did. A profile-built user can have an empty postal code, and I don't want a stored user to flip between accepted and rejected. A test should store users with a valid, an invalid and an empty postal code, read them back, and confirm that only the postal code changes.